The serialization methods of the three message classes in ZSearchStat hard-code each field's protobuf number as a bare integer in both `writeTo` and `getSerializedSize`. The same numbers mean different fields in different messages: 3 is `filter` in one and `uid` in another, and `storeName` is 7 in one and 6 in another. That makes the code hard to check against the schema and easy to get subtly wrong when fields are renumbered or copied. Each call should name the field it refers to. The wire output must stay byte-for-byte identical.

Today each message's `writeTo` checks a `bitField0_` presence bit and then calls `GeneratedMessageV3.writeString`, `output.writeUInt64` or `output.writeUInt32` with a literal field number. `getSerializedSize` mirrors that with `computeStringSize`, `computeUInt64Size` and `computeUInt32Size`. The first message runs through sixteen fields, from `sessionId_` at 1 to `referrer_` at 16. The second has nine: session id, query, uid, date time, position, store name, filter, sub type and search id. The third has eight: query, service name, uid, date time, ratings, feedback, store name and id. Nothing ties a literal to its field except the field name on the same line.

The numbers overlap in confusing ways across these classes. `filter_` is 3 in the first message and 7 in the second, and `storeName_` is 7, 6 and 7 across the three. A reader checking a call against the schema has to keep three numberings in mind. A slip in one place would also break wire compatibility without any error. The write and size methods would disagree, or a reader would see the wrong field. It is a real risk, even if a small one.

Each message class probably already declares a per-field number constant, such as `SESSION_ID_FIELD_NUMBER`, `FILTER_FIELD_NUMBER` or `REFERRER_FIELD_NUMBER`, as generated protobuf classes usually do. I still need to confirm each one exists with the expected value in every class before relying on it. Using those constants is better than adding a local table or leaving the literals with comments. The constants are already the public statement of the numbering, and code outside the class may already use them. A second source of truth would just be one more thing to keep in sync.

Name resolution needs care because all three messages are nested in `ZSearchStat` and share constant names. `FILTER_FIELD_NUMBER`, `STORE_NAME_FIELD_NUMBER`, `QUERY_FIELD_NUMBER` and others appear in more than one class with different values. An unqualified reference inside a message's own methods resolves to that class's member first, so each call picks up its own numbering. I should check that no class lacks a constant, since a missing one would silently fall back to an outer-scope match. That would compile and produce the wrong tag. The `id_` field in the third message maps to `ID_FIELD_NUMBER`. Field 16 in the first message keeps its two-byte tag because the value is unchanged. The existing comments about tag sizes, unsigned varints and negative ints describe behaviour that does not change, so they stay as they are.

Beyond these two methods in each class, nothing else should need editing. The presence bits, the field order and the trailing `unknownFields` handling all stay as they are. The parsing side may also switch on field numbers or tags. That is worth a look for consistency, but it does not have to change for this.

A test should pin the wire format. For each of the three messages, I would build an instance with every field set, including a negative `totalHits`, `position` or `ratings`, an empty referrer and a large unsigned date. Serialized bytes should match a fixture captured before the change. `getSerializedSize` should equal the written byte count. A parse round trip should return equal messages.